ButterKnife's click debouncing can leave clicks disabled from one test into the next, but only the mine-screen tests reset it. Other test suites sharing the same app test base can hit dead clicks after a test that ends right after a click. Every app test should start with clicks enabled.

Right now MineTestBase has its own @Before method. It reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets the static `enabled` flag back to true. ButterKnife turns that flag off on a click and turns it on again through a message posted to the main looper. If a test ends right after a click, that message never runs and the next test's first click is swallowed. Nothing about this is specific to the mine screens. The bus, search and trip-planning tests extend AppTestBase too, so they can inherit a stale flag.

I'll move the reset into AppTestBase's existing @Before, pointAtBackend, which then needs `throws Exception`. Keeping a second copy in MineTestBase would be redundant, so I'm deleting that method and its java.lang.reflect.Field import. The ButterKnife Javadoc line stays behind and now sits above the logIn comment. I should move it or drop it. A test should click in one test and then click again in the next and see the second click handled.